The app-stay timer mixes up users and loses data. After a logout, the last stay is written under the wrong user. When one stored stay fails to upload, every stay is dropped. Each stay should be sent for the user it belongs to, and a stay whose upload failed should be kept and sent later. Tests also need each run to start without timer state left over from the previous test.

Today AppTraceTimer works out the file name at write time from AppConstants.loginUserEntity. A write that happens after logout therefore goes to the wrong user's file. Its success handler also clears the whole map after any one upload succeeds, so records whose upload failed are lost. I'm fixing the timer itself by remembering mUserId when the map is first loaded and always writing back to that file. The handler will remove only the record whose start time arrives in msg.obj. stopTimer also changes so a background stop isn't saved twice.

New Robolectric tests cover this, but Robolectric keeps static fields between tests. A mTraceTimer or background listener left over from an earlier test would leak into the next one. So the shared @Before in ServerTest, which already resets AppUtil's lastClickTime, should also null AppTraceTimer.mTraceTimer and clear the BaseApplication background listener. That makes each test behave like a fresh process. The tests should check that the upload after logout carries userId 1, and that a stored stay whose upload was refused is still sent later.